Two problems with the track map. If loading the tile grid from the map file fails partway, the reader is never closed and the file handle leaks. Also, the balance charged for a tile always uses the full tile cost, so a percentage cost multiplier (for difficulty or discounts) has no effect on the amount charged.

The constructor opens a DataReader for mapName, calls grid.load(file), and only then calls file.close(). If grid.load throws, the close never runs. I'll put the load in a try and the close in a finally so the reader is released on every path. The exception still reaches the caller, so a broken map still fails loudly. Nulling the local variable and reset() only run on success, as before.

In the branch that charges a tile, the balance is reduced by getValue(tileIndex, 2) * percent. I'll scale that by mult / 100, doing the multiply before the divide so that if these are integers the fraction isn't truncated to zero first. Only the money scales. applyAll and addCount still use percent unchanged. mult probably gets defined and set elsewhere, and that wiring still needs a look. With mult at 100 the charge should equal today's. Tests should check that a mult of 100 leaves the balance change the same, that a mult of 50 halves it, and that a failing grid.load still closes the reader.